When the app starts online but the Firestore read of the quote count fails, the splash screen never goes away and the app hangs there. A failed count read should still open the main screen, running offline with the local quotes, so the user is never stuck.

At present, when `internet` is true, the splash screen waits on `getQuotesCount`, and only `firestoreCallBack.onCallBack()` moves on to the main activity. The success branch calls it. The failure branch only logs the exception and sets `quotesCount` to 0, so nothing ever opens the main activity and the app stays on the splash screen. Simply adding the callback to the failure branch is not enough. The main activity would still be told `internet` is true with a count of 0, and it would probably try to read remote quotes that are not there.

So on failure I also set `internet` to false before calling the callback. That makes the main activity open in the same offline mode it uses when there is no connection, working from the local quotes. The comments that say the callback does not run on failure, and that main opens only after the count is read, need updating to match. A test should turn off Firestore's network after seeding, start the splash screen, and check three things: the next activity is MainActivity, its "internet" extra is false, and the splash is finishing. It should turn the network back on afterwards.